With accessibility mode on, the delivery frame's focus cycle only visits the page container and the frame's buttons. Combo boxes and text fields in the frame are skipped, so keyboard and screen-reader users cannot reach them by cycling. Disabled-for-focus buttons are also collected, even though they cannot take the focus. The cycle should include every control that can actually take the focus, meaning buttons, combo boxes and text inputs, in tree order. The page container should always come first, wherever it sits in the component tree, so the cycle still opens on the item's page.

Today `configureAccessibility` walks the content pane with `collectFocusables`. Anything that already implements `FocusableComponent` is added as is. Any `AbstractButton` is wrapped in `FocusableButton`. Every other container is recursed into. The list order is plain tree order, and the Javadoc claims the page container comes first only because it happens to precede the buttons in the tree. Combo boxes and text components fall into the container branch, and since they hold no buttons, or internal ones at most, they never join the cycle. Buttons are added whether or not `isFocusable()` is true, so the cycle can land on a component that refuses the focus.

I'll widen the leaf check to `AbstractButton`, `JComboBox` and `JTextComponent`, and add one of these only when `isFocusable()` holds. Treating a `JComboBox` as a leaf also matters. Recursing into it would probably pick up its internal arrow button, which is an `AbstractButton`, and add a stray stop. `FocusableButton` only needs generic behaviour, so its field and constructor can take a `JComponent` rather than a new wrapper class per kind. I'll keep the name and update its doc comment. I still need to check that its methods use nothing specific to `AbstractButton`. The Ctrl+I "first enabled button" logic may rely on knowing a real button, and it needs a look now that the list holds other controls.

Adding combo boxes and text fields could put one of them ahead of the page container in tree order. So after collecting, I sort with a comparator on "is not a `PageContainer`". `List.sort` is stable, so the other controls keep their tree order and the page container moves to the front. The sort runs before the size-below-two early return, which is fine.

Tests should cover several cases. A frame with a combo box and a text field should include both in the cycle, in tree order. A button with `setFocusable(false)` should be left out. The combo box's inner arrow button must not show up as its own stop. A layout where controls come before the page container in the tree should still start the cycle on the page container.